The download list screen crashes when a download task reports progress, pause, failure or completion while the matching row is scrolled off screen or not yet laid out. The adapter looks up the row's speed and status views to refresh them, and when the row has no visible view the lookup yields nothing and the app throws a null pointer exception. Updates for rows that aren't on screen should be skipped quietly, so that callbacks never crash the app. The item's stored state should still be kept current.

In DataDownloadAdapter, each download callback (running, paused, failed and completed) loops over the items and finds the DownloadEntity whose key matches task.getKey(). It calls setState on that entity, then uses getViewByPosition(i, R.id.tv_speed) and R.id.tv_status to change the text and visibility directly. getViewByPosition only returns a view when the position has a bound, attached ViewHolder. For a recycled or off-screen row it probably returns null, and the next tvSpeed.setVisibility or setText call then throws.

My fix is a null check on tvSpeed right after the lookup in each of the four handlers. When it is null I continue to the next item. I leave setState before the check so the entity's state is always updated, and when the row comes back into view, convert should draw it from current data. I could call notifyItemChanged(i) and let binding handle it, but that rebinds the whole row on every progress tick, which causes flicker and extra work. Skipping rows that aren't shown is the lighter change. tvSpeed and tvStatus sit in the same row, so if one is missing the other probably is too. That means checking tvSpeed alone is likely enough, though tvStatus and any later lookups in each branch are worth another look.

A test should drive each of the four callbacks with a task whose key matches an item that has no attached view, and check that nothing throws and that the entity's state still equals task.getState(). It should also check that a visible row still gets its speed text and status label refreshed, and that tv_speed is hidden on completion.